Each Robolectric test class resets app state in its own way. The feed tests and the workout tests empty Room before each test but keep whatever access token the repository has cached, while other classes also drop that token. A test can then inherit a login from an earlier one. Every test should start from the same state, with no user, no token and no local data.

Today the feed test's setUp fetches the AppDatabase singleton and runs clearAllTables through AppRunner.io. It never calls UserRepository.Companion.setCachedAccessToken(null), which AuthJobsTest, SubscriptionTest and ProfileTest do by hand. Because the repository's cached token lives in a companion object, it outlives a single test. The feed tests can therefore run while still signed in from some other class. I could just paste the missing line into this setUp as well. Instead I'll put "empty Room and forget the token" into one AppRunner.clearData so there is a single definition of a clean start, and have every class call it.

The helper reads the application from RuntimeEnvironment itself, so this class no longer needs its AppDatabase or Observable imports. The nav-destination lookup that several classes copy moves into AppRunner.destination, so the local dest() here just calls it. There is still no null check on getCurrentDestination, as before. Since the feed tests now also lose the cached token, any test here that expects a user has to log in itself. That still needs a look, and a test should confirm a fresh start shows no logged-in user.